When a ShareBeneficiary is passed through a Parcel, for example between screens or across process death, its accountOid comes back null, so the beneficiary loses which account it belongs to. The account identifier should survive parceling the same way the other fields do.

ShareBeneficiary is a Parcelable data class. accountOid is declared as a body var rather than a constructor parameter, so equals, hashCode and copy ignore it. The hand-written writeToParcel writes only the constructor fields, ending with isSameCountry, localAgendaName and vehicleType, and the CREATOR's createFromParcel rebuilds the object from those alone. The KDoc even says accountOid is null after unparceling. Any code that reads accountOid on an instance that came from a Bundle or Intent therefore sees null.

I want to keep accountOid out of equality and copy, so I'm not moving it into the constructor. Instead I write it as the last string in writeToParcel and read it back last in createFromParcel, setting it on the new instance with apply. Read and write order must match exactly, and readString handles null, so an unset accountOid round-trips as null. The comment needs updating to say the field is now parceled. A test should round-trip an instance through a Parcel, once with accountOid set and once with it null, and check that the value survives and the other fields are unchanged.